The advice methods in the monitor aspects have opaque names such as mop_InetSocketAddress_PortMonitorAspect$1$99386b5, full of numeric suffixes and hash-like strings. Stack traces and code reviews are hard to read because of them. Each advice method should get a short name that says when it runs and what it does.

In this aspect, two advice methods carry meaningless names. The @After advice on ForkedBooter.runSuitesInProcess prints the statistics block to stderr between the "==start InetSocketAddress_Port ==" marker and its end marker. The @Before advice on the InetSocketAddress_Port_construct(port) pointcut forwards port and the static join point to MultiSpec_1RuntimeMonitor.InetSocketAddress_Port_constructEvent. I'll call them printStatistics and beforeConstruct. That follows a "before" plus event-name pattern, and I'm using the same pattern in the sibling aspects (beforeAdd, beforeClose, beforeIsreachable_3, and so on) so the whole set reads the same way.

The binding depends on the pointcut strings and argNames, not on the method names, so the woven behaviour should not change. Signatures and parameter order stay as they are. I still need to check whether anything refers to these methods by name, such as reflection, aop.xml entries, or other generated code. A test should confirm that the statistics block still appears in the test output and that construct events still reach the runtime monitor with the right port.